The test helper that runs the loader screen does everything in one call. It creates the activity, waits, and hands it back only once it has closed. Because of that, a test cannot check how the loader behaves while its download is still running, for example that the back button does not close it. Tests need to reach the loader while it is mid-download, and then wait for it to close as a separate step. The wait should also allow more time than it does now.

Right now runLoader takes the next started intent and builds LoaderActivity with setup(). It then sleeps 25 ms and idles the main looper up to 200 times until isFinishing() is true, and only after that returns the activity. So every caller sees a loader that has already closed. I want a test that presses back during the download and asserts the loader is still open. I also want a test where the download fails and the loader still closes. To support both, I'll split the helper in two. startLoader builds the activity with create() only, and its comment will say the download starts at once. waitClosed(Activity) does the sleep-and-idle loop on any activity, now up to 400 iterations, so about ten seconds. That gives slow local serving or a failed connection more time.

Using create() instead of setup() probably skips start and resume. That should be fine as long as the loader does its work in onCreate; I still need to check that. The ActivityController import is no longer used and goes away. StartApp has to call the two new methods in turn. The tests should pin down that the loader is not finishing right after a back press, and that it is finishing after waitClosed, both on success and on a failed download.